The fragment navigation in the request-verify-code screen uses single-letter calls such as c(), a() and d() on the fragment manager. Nobody can tell what they do, and they may not build against the normal support-library API. I want this navigation written with the standard, readable FragmentManager and FragmentTransaction method names. The screen must behave exactly as it does today, so the code can be maintained and reviewed.

In RequestVerifyCodeFragment, navigation goes through calls whose names are unclear: getFragmentManager().c(), and chains like fragmentManager.a().a(R.id.content, fragment).a("country").d(). From how they are used, a() on the manager probably starts a transaction. a(int, Fragment) adds the fragment into R.id.content, a(String) puts the transaction on the back stack under that tag, and d() commits. The lone c() probably pops the back stack. I'll write these as beginTransaction, add, addToBackStack, commit and popBackStack. The same pattern runs through the account-setting, login, verify-code and feedback screens, where b(int, Fragment) is probably replace and e() is getSupportFragmentManager, so those files get the same treatment for consistency.

The behaviour has to stay exactly as it is. That means add stays add and does not become replace, the "country" and "verify" back-stack tags stay the same, and commit stays plain commit. In passwordLogin and showVerifyFragment, the pop still runs before the next step, in the same order. A check should confirm that pressing back from the country picker returns to this screen, and that opening the verify page drops the current back-stack entry before adding VerifyCodeFragment under "verify". The password-login button should likewise pop before LoginActivity.showPasswordLogin runs. The build must compile against the support-library fragment classes.